The project is moving from the old SmartRefreshLayout package to the newer `com.scwang.smart.refresh.layout` one, and the shared view helpers in `com.ixbevan` now take different parameter names. This fragment still uses the old import and an old argument, so it no longer builds. It should compile against the new library and helpers and keep its pull-to-refresh behaviour.

Right now `TelroZoOtherFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `initRefresh` it calls `initSmartRefreshLayout` with `hasDropDownRefresh = false`, followed by the refresh listener that resets `pageIndex` to 1 and clears `dataList`. The new helper file imports only the `com.scwang.smart.refresh.layout` types, so the old class no longer matches the receiver. The named argument also probably no longer exists in the helper's signature.

The fix is to switch the import and pass `disableContentWhenRefresh = false` in its place, which is the same sweep the other screens are getting. I could add a compatibility overload that accepts the old name. That would keep two vocabularies alive, so renaming the call sites is cleaner. I still need to check the new `initSmartRefreshLayout` to confirm that this argument with `false` keeps the behaviour this screen needs. I also need to confirm that the listener lambdas still match the parameter types. A quick manual check should confirm that pulling down refreshes from page one and that loading more still appends.